On the broadcast screen (Messages "+" → Broadcast), a user can pick receivers and then remove every one of them on the member screen that the receivers' strip opens. Nothing checks what happens next. The empty receivers' strip should be hidden, and tapping send with nobody left should not deliver a broadcast. The user should also stay on the screen instead of having it close as if the send worked. Today only the happy path of sending to picked people is covered, so this case could break without anyone noticing.

The existing test, broadcastToPickedPeopleReachesTheServer, does everything in one body. It signs in as alice, waits for the resources to load, opens the Messages tab and starts the broadcast screen. It types "Office closed on Monday" and picks Bob and Carol through the picker. It checks that the picker finishes and that rl_ding_work_content becomes visible. It then taps sure and expects the server store to hold exactly one broadcast: sender "101", that plaintext, two receivers. Finally the screen finishes. No test covers the path where the receiver set changes after picking, and clearing it entirely is the edge that matters most.

I want a second test that starts from the same state. So I'll pull the setup into a private helper, broadcastToBobAndCarol, which returns the SendBraodCaseActivity once the strip is visible. The original test keeps only its sending assertions. Duplicating the long setup would be the obvious alternative, but it would drift.

The new test, broadcastWithAllReceiversRemovedIsNotSent, taps the strip and follows to ShowDiscussionMemberActivity. It finds the SwipeListView list_view and waits until rows for "Bob Li" and "Carol Wang" exist. It clicks bt_delete on each row's view, taken from the adapter. Then it presses top_back. Robolectric does not route results back automatically, so I hand the member screen's result code and intent to the broadcast activity with shadowOf(b).receiveResult. That is how onActivityResult sees an empty remainder.

The test then pins down three things. First, rl_ding_work_content is GONE. Second, after tapping sure and pumping for a while, the server has no "broadcasts" entry or an empty array. Third, the activity is not finishing. If the app currently keeps the stale receivers, or sends with an empty list, one of these fails. In that case the production side needs to clear the selection and hide the strip from the result, and it needs to refuse the send when no receivers remain. Which of these already holds still needs checking in the activity itself.

Row positions must be looked up again after the first delete, because removing Bob probably shifts Carol's index. So each lookup calls row(list, name) fresh. The negative check on the server has nothing to wait on, so a fixed pump is used rather than until.